The generated-style ActivityComponent is hard to read. Its constructor routes the manager provider through several throwaway locals and Object-typed variables before assigning the field. The builder and lifecycle methods also use needless temporaries. The constructor's ignored parameter has an unhelpful name. I want this class to read as plainly as the rest of the component code, with identical behaviour, so reviewers can follow the wiring quickly.

Right now the constructor stores appComponent. It copies self into a local, builds a ManagerProvider with index 0, and aliases it through a Provider local and then an Object. It reassigns the Object to the result of DoubleCheck.provider and finally casts it back to Provider for the managerProvider field. The net effect is simply that managerProvider holds DoubleCheck.provider of a new ManagerProvider over appComponent and self. So I can collapse that chain into one Provider local and a direct field assignment, which drops the Object round-trip and the unchecked cast. I keep the comment about DoubleCheck not double-wrapping, because it still explains the call. activityComponentBuilder and the inner provider's get have the same pattern of assigning to a temporary and returning it, so they become direct returns. The (T) cast in get stays because the type parameter requires it. The second constructor argument is documented as ignored and is unused in the constructor body. Renaming it to marker is only cosmetic and does not affect callers.

Nothing observable should change: the same ManagerProvider index, the same DoubleCheck wrapping, and a new builder on each call. A test should check that managerProvider is non-null and returns the same instance on repeated get calls, and that activityComponentBuilder returns distinct builders. Related files get similar cleanups, such as clearer provider field names in DaggerAppComponent, which I should keep consistent.